FadeTransition does not fit the AnimatorProvider2 contract. Its appear and disappear hooks use older names and are paired backwards, so the appear hook builds the fade for a leaving view. Appearing views should fade in from transparent, and disappearing views should fade out from full opacity.

FadeTransition already declares AnimatorProvider2, but it still has onAppear(sceneRoot, startView) and onDisappear(sceneRoot, endView). The interface expects createAppearAnimator and createDisappearAnimator, so the overrides do not line up. The parameter names show the deeper mix-up. onAppear works on startView, the view at the start of the scene, so its body probably builds the fade-out. onDisappear works on endView, so its body probably builds the fade-in. The names are swapped relative to what the bodies do. Both read the current alpha and treat a fully transparent view as opaque, and that should stay as it is.

I could swap the method bodies instead, but the bodies already match their parameters. I'll rename onAppear to createDisappearAnimator and onDisappear to createAppearAnimator, and leave the logic alone. FadeTransition2, FadeVisibility and ScaleTransition2 need the same swap. Callers that still use onAppear or onDisappear need a look. A test should check that each fade provider's appear animator starts at alpha 0 and its disappear animator starts at alpha 1.